BtmScheduleConditions is out of step with the other proto message classes in the pdms code. It extends a base class named MessageParser, which is misleading for a message type, while its siblings are moving to a common generated-message base. It also has no typed builder. Its builder path hands back an untyped MessageBuilder, so callers have to cast whatever comes out of build(). Bring it onto the same base and give it a builder whose build() returns BtmScheduleConditions.

Today BtmScheduleConditions extends MessageParser. It registers its default instance and gets its parser through static methods on that class. In dynamicMethod, ordinal 4 (n - 1 == 4) creates a plain MessageBuilder seeded with defaultInstance. Ordinal 3 makes a new instance, ordinal 2 returns the RawMessageInfo, and ordinal 6 returns the parser. The other message classes in this area, such as TypicalSleepWindow, EmergencyContact and PdmsFaroeEvent, are being moved onto GeneratedMessage with MessageOrBuilder, RawMessageInfo and a nested Builder. This class should follow the same pattern so the codebase uses one name for the message base.

I will switch the superclass and the static registerDefaultInstance and parserFor calls to GeneratedMessage. The class keeps its fields, constructors and other switch cases as they are. For ordinal 4 I will return a nested static final Builder that extends MessageBuilder. It gets a private constructor that passes defaultInstance to super, and it overrides build() to return BtmScheduleConditions by casting super.build(). I could keep returning a bare MessageBuilder and cast at call sites, but a typed Builder matches the sibling classes and keeps the cast in one place.

Unlike TypicalSleepWindow and EmergencyContact, this class will not get a static newBuilder() yet. If callers need one, it is easy to add later. Any other code that references MessageParser as the base for this type probably needs a look. A test should check that the builder obtained through dynamicMethod builds a BtmScheduleConditions with conditionsEnabled false by default. It should also check that parserFor still round-trips the message after the base change.